When several requests look up the same bean at the same moment, `HZFlexFactoryInstance.lookup()` can create more than one instance of that class. Callers can then end up holding different objects. Concurrent lookups of one bean name should always produce and return a single shared instance.

Today `lookup()` reads `objMap` for the bean name. If it finds nothing, it creates the class reflectively and stores the result. The read and the store are separate steps, so two threads can both see null, both call `newInstance()`, and each return its own object. The second store then overwrites the first. The comment I want to add says the map is shared across targets, so this race affects every factory instance that uses it. Whether the map type itself is safe for unsynchronized access still needs a look.

I will make the whole check, create and store one step by synchronizing on `objMap`. I prefer that to a separate lock object because the map is the shared state itself. It also keeps the existing exception handling: a failed instantiation still prints the stack trace and returns null without caching anything. The cost is that every lookup is serialized, even when the object is already cached, and unrelated bean names wait on each other while one is being created. That is acceptable for this factory. Any other code that writes to `objMap` should lock on the same object. A test should start many threads calling `lookup()` for the same source and assert that they all get the identical instance.